In the Zip writer's per-entry loop, the choice between deflated and stored bytes goes into a temporary pair named `stored`, which is then split into `method` and `body` on a later line crowded with other statements. The name is misleading, since the pair often holds deflated data. The entry-writing code should read clearly, and the output bytes must stay exactly the same.

Right now the loop computes `deflateRaw(raw)`. It keeps the result as method 8 only when its size is less than `raw.size`, and otherwise falls back to method 0 with the raw bytes. That pair goes into a local called `stored`. A later line destructures it into `method` and `body`, and the same line also computes `crc` and `offset` with semicolons. The word "stored" is also the ZIP term for method 0, so the name reads wrongly whenever the entry is deflated. The extra hop makes the method choice harder to follow.

I'll destructure straight into `method` and `body` where the choice is made, and leave `crc` and `offset` on their own line. I'm choosing this over renaming the temporary, because nothing else uses the pair. Ordering is unchanged: `offset` is still read from `local.size` before this entry's header is written, so the central directory offsets stay correct. The headers and the strict size comparison also stay as they are, so empty and incompressible files are still stored raw. A test should check that the archive bytes are identical before and after the change, for an empty file, an incompressible file and a compressible one.